The question-posting presenter no longer lines up with the screens and the view contract that use it. Several of its public method names no longer match what the ask and answer screens call. It also reports upload progress through a view method that the progress view contract no longer offers. So the question screens stop compiling. Some names also mislead about behaviour: the readiness check only looks at video, and the edit entry point really posts a follow-up. The presenter should expose names that match its callers and describe what each method actually does, with no change in behaviour.

Today, editQuestion validates the text, images and video and checks isUploadFinished. It looks like the path for sending a follow-up to an existing question, so postFollowUp fits better. The image-upload handler sends code 200 progress to view.showUploadProgress(position, value). The view contract now offers updateProgress(int, int) for that, and showUploadProgress takes only a position, so the current call no longer matches. addVideo sets up a single video: it disables both photo and video actions and sets qType to 3 before the upload. setVideo describes that better than "add". isMediaReady returns true when qType <= 0 or videoUrl is non-empty. It never looks at images, so isVideoUploaded is more honest. getRemainingImageSlots becomes getRemainingPicCount.

I'm renaming in place rather than keeping the old names as wrappers. Wrappers would leave two names for each operation, and the callers are being updated anyway. The bodies stay exactly as they are. That includes two quirks: qType is set to 3 before the upload succeeds, and the remaining count goes negative when more than 9 images are present. I'll update the comment that mentions the readiness check so it uses the new name.

Every caller of these four methods has to move with this: the ask and answer activities and anything else in the project, which I still need to search for. A test should pin down three things. First, isVideoUploaded is true when there is no video and false for a video post until videoUrl is set. Second, getRemainingPicCount returns 9 minus the local path count, including negative values. Third, a code 200 message forwards both the position and the integer progress to updateProgress.